Several fields on the add/edit ticket form misbehave. A description field whose configured maximum length is 0, which means no limit, rejects any non-empty text as invalid, so the ticket cannot be sent. Landing-page pre-fill data with nested objects also adds the parent key as a bogus field, and array values are dropped or flattened to one string. Date and rich-text fields ignore their default value when nothing else is set. Email and plain text inputs get the wrong keyboard. All of these should behave as users expect.

The description check compares the typed text's length with `fieldData.getMaxLength()` and shows the DeskPortal_Errormsg_field_invalid error when the text is longer. A field configured with maxLength 0 means "no limit", but the comparison treats it as a limit of zero characters. Any non-empty description then fails, even though the empty case already has its own error branch. I will only apply the length check when the maximum is not 0. The companion test puts a Textarea description with `"maxLength":0` into the form and sends it, so it pins that such a ticket goes through. It should also confirm that a real positive limit still rejects text that is too long.

`collectPreFillFields` walks the landing-page JSON. For each key it first tries `getAsJsonObject` and recurses. It then still falls through to `getAsString`, whose exception is swallowed. So `data` keeps the JsonObject and the parent key is added as a pre-fill field with an object as its value. The doc comment even describes this. The right behaviour is for the nested object's fields to take the place of its key, so after the recursion I will skip to the next key. A simpler option would be to clear `data`, but skipping makes the intent plain.

Arrays have a separate problem. `getAsJsonObject` fails on them and `getAsString` on a Gson JsonArray only succeeds for a single element. So a multi-value array (for example for a multiselect) is probably lost and a one-element array becomes a bare string. I will turn arrays into a `List` with a new `Gson` instance, which needs the Gson import. I still need to check that `List` is imported in this file. Gson will turn numbers inside the list into doubles, so whatever later consumes a list pre-fill value probably needs a look. The email and contactId exclusions stay as they are, and the doc comment needs rewriting to match.

In the method that sets a value on a field's view, a date `TextInputLayout` shows text only when `value` is non-null and is cleared otherwise. The rich-text editor casts `value` straight to String. Neither looks at `defaultValue`, which is already available in that method. So a field with a default but no value opens empty. For dates I will use `value` if it is present, otherwise a non-empty `defaultValue`, and keep the `toDisplayDate` formatting. For `ZDRichTextEditor` I will pass `value` or else `defaultValue`. The existing clearing branch for dates stays for when neither is present.

The input types are raw integers. Email fields use 32. In Android's InputType scheme that value is only the email-address variation, with no text class set. The "no suggestions" text fields use 163840, which is the multi-line and auto-correct flags with no class, so it is not "no suggestions" at all. I will use 33 for email, the text class plus the email variation. For plain text I will use 524289, the text class plus the no-suggestions flag. The inline comment listing these numbers must be corrected too, so it no longer documents the wrong values. Named constants would read better, but I will stay consistent with the surrounding numeric style.

Tests should cover several cases. A description with maxLength 0 should submit. A nested pre-fill object should contribute only its inner keys. An array should arrive as a list. A date or rich-text field with only a default should show that default. The email and text inputs should get 33 and 524289.